Each WebView screen (contract detail, contract, web view, web URL, information detail) decides whether to allow WebView content debugging by reading the installed app's debuggable flag at runtime. We want that decision fixed by the build variant when the app is compiled, so release builds never turn it on.

Right now `ContractDetailActivity` calls `WebView.setWebContentsDebuggingEnabled` with the result of masking `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. That answer comes from the package as it is installed on the device, not from how we built it. I want the switch tied to the build type, and the generated `BuildConfig.DEBUG` constant does that. It is fixed at compile time and follows the debug or release variant, so release code always passes false. Once that change is made, the `ApplicationInfo` import is unused and can go. The rest of the WebView setup in this file stays as it is.

The same expression appears in `WebViewActivity`, `ContractActivity`, `WebUrlActivity` and `InformationDetailActivity`, so they all get the same change to stay consistent. I still need to check that the module generates `BuildConfig`, since newer Gradle plugin versions may need it enabled explicitly. A check should confirm that debug builds allow WebView inspection and release builds do not.